When the migration app starts an encrypted async backup or restore, it passes a mode, but that value never reaches the app's data backup/restore implementation. The app can't tell which mode was requested, so it can't adapt what it backs up or restores.

The AIDL methods backupAsyncWithEncrypt and restoreAsyncWithEncrypt both take a callback and an int mode. In the binder's worker runnables, though, I call dataBackupRestore.onBackupWithEncrypt(encryptCallBack) and onRestoreWithEncrypt(encryptCallBack), and neither gets the mode. So the integrating app only ever sees the callback, and whatever mode the migration app chose is lost. The mode is already in scope inside those runnables, probably as the enclosing method's parameter, so nothing stops me from forwarding it.

I'll switch both calls to onBackup(encryptCallBack, mode) and onRestore(encryptCallBack, mode). Keeping the one-argument entry points would just leave the mode dropped. The DataBackupRestore base class probably needs these two-argument overloads, and they should return a boolean like the current calls. I still need to check how existing subclasses that override the old methods keep working, for example through a default that delegates. The failure handling stays the same: a false return still ends in callBack.onFinish(-1). A test should call both async encrypt entry points with distinct mode values and assert that the implementation receives exactly that mode. It should also check that a false return still reports -1.